The ad view's centering in the native AdColony adapter uses a bare magic number, 13, as its layout rule. A comment is needed to say that it means centre-in-parent. This is hard to read and easy to break. The code should state its intent directly, with no change in behaviour.

In AdColonyNative, the code empties adLayout and builds RelativeLayout.LayoutParams with WRAP_CONTENT width and designHeight height. It then calls lp.addRule(13). A comment explains that 13 is RelativeLayout.CENTER_IN_PARENT. The literal works, but it only makes sense if the reader trusts the comment. Anyone scanning or editing the code has to check it against the framework constants. I want to pass RelativeLayout.CENTER_IN_PARENT itself. It is a compile-time constant, so the call is the same at runtime. Once the constant names the intent, the note about rule 13 is redundant, and I can cut the comment to the part about height and width.

Nothing else depends on this, and the layout params, addView and focus handling stay as they are. A test would check that the ad view's LayoutParams still carry the center-in-parent rule, with WRAP_CONTENT width and designHeight height.